QuestionPager only works inside MainActivity. It casts its host activity to MainActivity and relies on a MainActivity-style static helper to open the search screen. Hosting the pager in any other BaseActivity fails with a ClassCastException. It should run in any BaseActivity host, and the search entry should still open the search screen.

Today QuestionPager keeps a field `mainActivity` typed as MainActivity. In initViews it fills that field by casting `mActivity`, so any host that is not a MainActivity crashes as soon as the views are built. The search click path also calls SearchAllActivity2.startActivity(mActivity), a convenience helper that probably takes a more specific activity type. To decouple the pager, I retype the field as BaseActivity and assign `mActivity` directly with no cast. I keep the field name so the rest of the class compiles unchanged. For search, I build a plain Intent for SearchAllActivity2 and start it from `mActivity`, which is what the login branch just above already does.

The catch is that other uses of `mainActivity` elsewhere in the file may call MainActivity-only methods. Each of those still needs a look and has to move onto BaseActivity or be guarded. A test should host the pager in a non-MainActivity BaseActivity, confirm it inflates without crashing, and check that tapping search launches SearchAllActivity2.